Callers of the tips dialog helper have no simple way to get the activity the dialogs show on. They only get a plain context, and must pass a cancelable flag even for an ordinary loading dialog. Callers want the activity when there is one, plus a plain loading call that is cancelable by default.

The delegate keeps a context, hands it out through the existing getter, and builds every dialog with McTipsDialog.Builder(context). When code that holds only the delegate needs the activity, it has to cast the context itself, and that cast fails when the delegate was built from a non-activity context. I am adding context(), which returns the context as an Activity when it is one and null otherwise. I leave the existing getter alone so current callers keep working. Callers of context() must handle null. I am also adding a no-argument showLoading() that forwards to showLoading(true), so the common cancelable case needs no flag.

BaseActivity.getActivity() now returns BaseActivity<T> rather than Activity. Callers that assigned it to Activity still compile, but overrides in subclasses probably need a look. Tests should check three things: context() returns the activity when the delegate is built from one, context() returns null when it is built from an application context, and showLoading() produces a cancelable dialog.